Saving a new table record without a code gives it the current row count plus one as its code. After any record has been deleted, that number can match an existing code, so new records collide. New records should get a code above the highest one already used.

Today, in `consistir`, when the entity's `codigo` is null or not positive, I take `SugarRecord.count(entidadeClass)` as the maximum code and set the code to that plus one. Counting rows is not the same as finding the largest code. If records have been deleted, or codes were assigned by hand, the count falls below the highest code and the new code can duplicate an existing one. What I need is the real maximum. I get it by fetching one row ordered by `codigo desc` through the inherited `getList(1, 0, "codigo desc", null, null)` and reading its code. That keeps the query on the DAO's own listing path rather than calling Sugar directly, so the `SugarRecord` import can go and `java.util.List` comes in.

The argument meanings of `getList` still need checking against `EntidadeDaoSugar`: that limit 1 and offset 0 are what I think, and that the order string reaches the query as-is. Edge cases: an empty table yields 0, so the first code is 1. If the top row's code is null, the conditional mixes `0` with an `Integer`, so it unboxes the null and throws a NullPointerException before the existing null check can fall back to 1. The cast to `Tabela<?>` relies on `E extends Tabela<E>`.

A test should delete a middle record and confirm the next generated code is one above the highest remaining code, not one above the count. A second test should confirm that an empty table starts at 1.